When the sync receiver decodes incoming frames for opcodes 2001, 2005 and 5002, each parse result is wrapped in an explicit cast to the message class, even though the target class is already passed to the parser. These casts add noise, hide what the parser's declared return type actually is, and probably trigger redundant-cast warnings. The receiver should decode these three frame types without the casts while behaving exactly as it does now: same byte offset, same target classes, same handling of the decoded messages.

Right now the 2001, 2005 and 5002 branches each slice the frame with Arrays.copyOfRange(array, 3, array.length), hand it to new Wire(new Class[0]).parseFrom along with the class token (ProtoSyncOpCode2001, ProtoSyncOpCode2005, ProtoSyncOpCode5002), and then cast the result back to that same class. If parseFrom is declared generically over the class it receives, which the call shape strongly suggests, each cast is redundant. It only adds clutter and warnings, and it can mask a mismatch between the token and the variable type that the compiler would otherwise catch.

I am dropping the three casts and leaving everything else alone. I considered pulling the repeated "slice from offset 3 and parse" into a small helper, since the three branches repeat it almost word for word. That would widen the change beyond cleanup, though, and it would touch the 2001 path that feeds preHandlePacket and the 2002 ack logic. A pure cast removal keeps the scope obvious.

The main risk is compilation. If parseFrom returns a common message supertype rather than T, these assignments stop compiling. So I need to confirm the Wire signature, or make it generic alongside this change, before relying on the inference. Runtime behavior should not move: the cast and the declared type name the same class, so a correct parse yields the same object either way. A malformed payload still fails inside parseFrom and lands in the surrounding try. I also need to check whether any other parseFrom call sites in the project carry the same casts. If the signature changes, those callers may need the same treatment or may start warning.

For tests, the useful thing to pin down is that the three branches still decode identically. A 2001 frame should still go through preHandlePacket with the same packets. A 2005 frame should still produce the single SyncPacket built from user_id and ack_msg. A 5002 frame with an empty or null ack_msg should still stop before dispatch. Beyond that, a clean compile with no cast warnings is the real check.